Several Compose screens, including the lyrics poster sheet, build their UI through helpers with unclear names that live in unrelated classes. Clipping to a rounded shape goes through `FuturesCompat.K` or `FuturesCompat.clip`, and text sizes go through functions such as `MusicComposeKt.O`, `colorFromInt` or `sp`. This makes the layout code hard to read and to check, and it ties the UI to classes that have nothing to do with it. These spots should use the standard Compose calls directly. What the user sees must not change: the rounded frames, the 17 sp title and the spacing all stay the same.

In the lyrics sheet, the wide and compact branches each build a framed modifier. Each one pads, constrains and sizes `base`, clips it through `FuturesCompat.K` with `ShapeKt.a(28.0f)`, fills it with `ColorKt.c(4194897432L)` over `rectangleShape`, and adds a 0.8 border at 12% white with the same 28 radius. Further down, the "歌词海报" header title gets its size from `MusicComposeKt.O(17)`. Nothing in those names says "clip" or "sp". A reader has to trust the nearby comment, or open the helper, to learn that the sheet's round corners depend on that call.

The cause is a layer of indirection, not wrong behaviour. Other screens show the same pattern. Ranking items size text through `MusicComposeKt.colorFromInt` and `colorFromDouble`, which read as colour functions even though they return text units. The focus tabs call `MusicComposeKt.sp` and `AlbumSectionKt.coerceAtMost`. The song card calls `AlbumSectionKt.minFloat` for a layout weight. I read `FuturesCompat.K` as a clip and `MusicComposeKt.O(17)` as 17 sp. I still need to open both helpers and confirm that they do nothing beyond that before I swap them out.

My plan is to call `androidx.compose.ui.draw.ClipKt.clip` where the clip helper is used now, and `androidx.compose.ui.unit.TextUnitKt.getSp` for sizes. I will use the int overload for whole numbers and the double overload for values like 0.8, 9.5 and 1.2. Weight clamping will use `kotlin.ranges.RangesKt.coerceAtMost`. I write these calls fully qualified rather than adding imports, so each call site states its origin. I will not fold the two framed modifiers into one shared builder, even though the comment notes they differ only in their numbers. That would be a separate refactor, and here I only want the helper calls replaced.

The order of modifiers matters and must not change. The clip has to stay before the background, because the fill is drawn as a rectangle. If the clip came after it, the sheet would show square corners. The border shape stays at 28, matching the clip, as the comment asks. Both branches need the same edit, or the wide and compact sheets would drift apart. I also replace the `N.ComposableHolder` import with `facade.ComposeRuntime`. That import is probably unused here, but I still need to check. The new line repeats an import already in the file. Java accepts duplicate single-type imports, so it is redundant but harmless. It can be tidied later.

These replacements are spread across many files, and the ones outside this file follow the same scheme: the ranking item, the focus tabs and the song card card headers. If any helper turns out to do more than a plain clip or sp conversion, that call site has to keep the extra behaviour. Once no callers remain, the helpers themselves may become removable. I would check for other users first.

A test should pin down that the lyrics sheet still clips to a 28 radius in both the wide and compact modes. A screenshot or a bounds-and-shape check on the framed container would do that. It should also check that the header title renders at 17 sp with ExtraBold weight and a one-line limit. For the other screens, the sizes of the rank labels, the tab labels and the header text should match their previous values exactly.